The vocabulary screens, this sentences screen among them, still use the cryptic ad types and methods (c_2, e_2, f_2, h_2, and methods named a, b, d, B and J). They also import the phrase model and adapter from the old vocabulary package. Other screens are moving to readable ad names and the vocab package. This screen should follow so the project builds against one consistent set of names and the banner code is easy to read. The banner must behave exactly as before: it is sized to the screen width, shown when it loads and hidden when loading fails.

Right now this activity builds its banner with opaque names. h_2 is the view, f_2 is the size type, and f_2.a(this, adWidth) makes the size. e_2.a_2().d() builds the request and adView.b(adRequest) loads it. The listener is a c_2 that overrides B(int) to hide the view and J() to show it. The width in dp comes from widthPixels / density, truncated by an int cast. The phrase model and adapter are imported from vocabulary. The sibling screens are being moved to AdView, AdSize, AdRequest and AdEventListener in the ads package, with PhraseItem and VocabAdapter in vocab. If this screen keeps the old imports, it will probably stop compiling once the old types and package are gone.

I'll keep the change to renaming only. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the request from new AdRequest.AdRequestBuilder().build(), and loading goes through adView.loadAd. The listener overrides onAdFailedToLoad(int) and onAdLoaded(). I could add a shared helper for the width and load steps, since several activities repeat them. I'll hold off so this change stays a mechanical rename that is easy to check against the other screens. The width math, setAdUnitId with listviewbannerid, and adding the view to the container before loadAd() all stay as they are.

One detail: setAdListener is still called after loadAd(), as before. I'm keeping that order on purpose so behaviour doesn't change. A reviewer might still ask whether a very fast load could fire before the listener is attached. The mapping is B to onAdFailedToLoad (hide) and J to onAdLoaded (show). That matches the other screens, where the visibility each method sets lines up the same way. Any other screens still using the old names, including calls like getAudioRes or getAudioResId that siblings are moving to getAudioResourceId, need a look as well. This file's playback code probably needs the same check.

A test should check that the banner starts loading with a size from the dp width, ends up visible after onAdLoaded, and ends up gone after onAdFailedToLoad. It should also confirm the list still fills from the vocab types.